The nav drawer adapter's direction handling uses raw magic numbers (1, 0, 8388611) for layout direction and gravity. That is hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, keeping the behavior exactly the same.

When the adapter builds a nav item row, it reads the locale's layout direction from TextUtilsCompat and compares it to the literal 1. If it matches, it sets the item text view's direction to 1. Otherwise it sets the direction to 0 and gives navigationTitle a gravity of 8388611. These are the values of View.LAYOUT_DIRECTION_RTL, View.LAYOUT_DIRECTION_LTR and Gravity.START. Nothing is broken, but a reader has to know those values by heart to follow the branch. The comment above it says only left-to-right rows reset the title's gravity, and that is hard to check against a bare 8388611.

I swap each literal for its named constant, which means importing android.view.Gravity. The values are identical, so the RTL branch still leaves the layout's gravity alone. Nothing needs a new test; existing rendering checks for both directions should pass unchanged. A related update replaces the "android.intent.action.VIEW" string in UpdateDialogClickListener with Intent.ACTION_VIEW in the same spirit.